The disruptions screen is being reworked alongside a new disruptions boards screen, and DisruptionsV2Activity still needs to create its line disruptions fragment with the same values. Its call into that fragment's factory should compile and behave exactly as before, whatever the factory's parameters end up being called.

Right now the activity looks up the fragment in R.id.container. If none is there, it builds one with LineDisruptionsV2Fragment.newInstance, passing null first and then the named arguments timeFilterCurrent, disruptions and lineDisruption = null, and commits a replace. Named arguments tie this call to the factory's parameter names. With the disruptions code being reshaped, those names are probably moving, and a rename would break this call site even though the values passed are unchanged. I could rename the labels to match each time, but passing the same four values by position is shorter and avoids that coupling.

The risk of going positional is order. There are two nulls, at the first and last positions. I need to check the factory's current parameter order so that timeFilterCurrent and disruptions land where they did before, and so that neither null slides into the wrong nullable slot. Recreation behaviour stays as it is, since findFragmentById still reuses an existing fragment. A test should launch the activity and check that the fragment gets the current time filter and disruptions, with no line disruption set.